The Robolectric tests cannot wait for work the app does on its own threads, such as BitmapManager loading images for the mingle grid. The tests need a dependable way to wait until an outcome appears, failing clearly if it never does, so that they do not fail at random.

AppHost already has settle(), which runs the pending work once. That is enough for work that runs on the looper and in AsyncTasks. BitmapManager decodes on its own threads, though, so one settle can return before a grid cell has its picture. A fixed number of settles, or a sleep, would pass or fail depending on timing. What I want is a loop: settle, check a condition the test supplies, and repeat until it holds.

I am adding settleUntil(BooleanSupplier) to AppHost. It settles first, tests the condition, and keeps settling while the condition is false. A 60-second wall-clock deadline ends the loop with an AssertionError, so a picture that never arrives shows up as a clear failure and not a hung build.

MingleTest uses it to wait until the first and third pictures are non-null before it reads their pixels. The blurred ImageMessageView also needs a change. It currently blurs the bitmap it gets back, which is probably BitmapManager's cached copy, so it should blur a copy instead.